CacheProvider still types its transformer and error-sink parameters and fields with the opaque `ig.TextTransformer` and `yf.ErrorSink` names. Other classes now refer to these through readable packages. CacheProvider should use the same readable types so callers compile against one consistent set of interfaces.

Today CacheProvider declares `options` as `ig.TextTransformer` and `handler` as `yf.ErrorSink`. Both are used in the constructor and again in the locals that the lazy, double-checked build copies out before creating the JsonStore. Elsewhere the same concepts are moving to `transforms.Transformer` and `errors.ErrorSink`. ChannelFactory now takes an `ErrorSink` imported from `errors`, DeviceIdComponents uses `errors.ErrorSink`, and app.cache.ErrorHandler implements `errors.ErrorSink`. If CacheProvider keeps the old names, callers that pass the new types won't line up with its signature.

I'll switch the field types, the constructor parameters and the two locals `config` and `errorHandler` to the new fully qualified names. Using fully qualified names rather than imports mirrors the existing style of the file. The volatile `instance` handling and the build logic stay untouched; only types change. I still need to check that every other caller constructing CacheProvider passes the new types. Probably compilation is the real test here. A test building a CacheProvider with an ErrorHandler and a transformer should confirm the lazily created store still works.